The activity-definition serializer decides whether to write a null field by asking one question about the whole structure, with no field index. A format therefore cannot choose per field whether an absent value is written out as null or left out. The null check on the incoming value also goes through a helper whose name says nothing. I want each nullable field (name, description, type, extensions and the rest) to ask the encoder's standard per-element default question for its own index. I want the value check to be the usual named null-parameter check. Output should then follow the serialization library's contract field by field.

Right now `serialize` casts the value to `ActivityDefinition` and checks it with `Intrinsics.e("value", definition)`. It reads the twelve fields into locals and then writes them in descriptor index order, 0 through 11. Each write is guarded by `output.z(descriptor) || field != null`. A non-null field is always written. A null field is written only when `z` returns true. It is unclear what `z` inspects. It gets only the descriptor, so it gives the same answer for every element of the structure. Either all null fields are emitted or none are, and an encoder cannot treat element 3 differently from element 7.

The library's contract for this check is per element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide for a specific element whether a value equal to its default should still be written. I will call that in each guard and pass the same index used by the `encodeNullableSerializableElement` call it protects. That keeps the existing rule, where non-null is always written and null is written only when the encoder asks for it, but makes the rule per field. I will also replace the `Intrinsics.e` call with `Intrinsics.checkNotNullParameter(definition, "value")`. The argument order flips there: the object comes first and the name second. I could keep a single structure-wide flag cached once before the writes, as the current shape suggests, but that would keep exactly the limitation I am removing.

The indices are the main hazard. Each guard has to match the index of its own write: 0 for name, 1 for description, 2 for type, and on up to 11 for steps. An off-by-one would silently tie one field's omission to another field's setting. I am leaving the serializer choices alone. Slots 2 and 4 keep `StringSerializer.INSTANCE`, slot 5 keeps `EnumSerializer.INTERACTION_TYPE`, and the other slots keep `childSerializers[i].getValue()`. According to the comment, some `childSerializers` slots hold null, so calling `getValue` on them would throw. The order of the field reads into locals does not matter. `endStructure` stays where it is.

The same pattern appears in the sibling serializers, and they should change together so every model class behaves the same. In `InteractionSerializer`, id stays an unconditional `encodeStringElement`, and only description at index 1 gets the per-element guard. `ResultSerializer` gets guards at indices 0 through 5, and its duration field moves to `kotlin.time.Duration`. `EnumSerializer` gets the named null check in both the serialize and deserialize branches, and the `Interaction` constructor gets it for id. Any other serializer in the project still using `z` or `e` probably needs the same treatment, and I should search for them.

Tests should use an encoder whose `shouldEncodeElementDefault` answers per index. With it always false, a definition with only name and type set should produce exactly those two elements. With it always true, all twelve should appear, and the null ones should be explicit nulls. With it true only for one index, only that null field should appear. That last case pins down the index wiring. Non-null fields must appear whatever the encoder answers. Passing null as the value should fail with the null-parameter exception naming "value".